Covar's sum of products depends on a helper from androidx constraint-layout, a UI library with nothing to do with spreadsheet functions. That ties the function engine to Android UI code and hides the arithmetic behind an unclear name. Covar should compute its sum on its own and return the same results.

Right now the loop in Covar sets sum by calling ArcCurveFit$Arc$$ExternalSyntheticOutline0.m with four arguments: the predicted value, meanY, the actual value minus meanX, and the running sum. That is the file's only use of the import. From the arguments, the call probably returns (predicted − meanY) × (actual − meanX) + sum, the usual covariance term, but the name does not say so. Relying on a motion-curve class for one multiply-add is fragile and hard to read.

I will write the term inline as sum += (predicted − meanY) × (actual − meanX) and drop the androidx import. I will not add a local helper, because one line of arithmetic is clearer than another opaque method. The loop still runs over actualData.size() and divides by the pair count n, not n − 1. Other function classes may call similar helpers, and those still need a look. A test should check a small dataset against a known population covariance, including negative deviations, so that the order of operands and signs is pinned down.